When personal recommendations are turned off, the recommendation feed shows a fallback head title. An app that embeds the feed has no way to choose that text, so every host gets the same wording. Hosts should be able to supply their own title for the switched-off state (for example "更多好货") and see it in the feed's head row. The head must keep working the same way when recommendations are on.

Today `RecommendTitleViewHolder.bindView` only handles items that are a `RecommendHeadModel`. If `AddressService.isRecommendSwitchOpen()` is true, it shows `getTitle()` when that is non-empty and takes a separate path when it is empty. If the switch is closed, it fills `titleText` and `subTitleText` from `getNoRecommendTitle()` and `getNoRecommendSubTitle()`. So the no-recommend text always comes from the head item, and the host that builds the feed has no say in it. I am reworking the head item so it can carry text the host gives to the feed. It becomes `RecommendHead`, which the feed probably builds with the host's title filled in.

This view holder keeps exactly the same branching and getters. Only the import, the type in the `instanceof` check and the casts change. I am keeping the binding logic as it is on purpose, because the fix belongs in where the head item's text comes from, not in how it is drawn. The risky edge is the `instanceof` check. If it still named the old type while the adapter supplied the new one, the head would be skipped silently and stay blank, and the compiler would not catch it. So I still need to check every place that creates or matches the head item, probably the adapter and the feed view. The feed test should set a host title, let the feed load with the switch off by default, and assert that the head at adapter position 0 shows that title in `tv_main_title`.